The bottom sheets and dialogs register their confirm, cancel and similar callbacks through `setOnConfirm { }`-style setter methods. These read like Java setters and break up the Kotlin style. We want to assign callbacks as plain Kotlin function-typed properties, with `onConfirm`, `onCancel`, `onCancelled`, `onOkay`, `onShowError` and `backListener` read and written directly. Every call site should keep behaving as it does now.

The sheet and dialog classes, along with the back view, probably keep each callback in a private field and expose a `setOnX` method that takes a lambda. Every caller here goes through those methods. In the dev-support activity, the SAG sheet uses `setOnConfirm` and `setOnCancel`, and so does the notification-permission sheet. I'm turning those callbacks into public `var` properties of function type. Callers then assign `onConfirm = { ... }` and skip the setter call. I'm not adding Kotlin-style overloads alongside the old methods, because keeping both shapes would leave two ways to do the same thing.

The lambda bodies stay exactly the same: dismiss, show the "Not Implemented" toast, or dismiss only. The only differences are the assignment syntax and lambdas that use `it`, like `onShowError`, where the property's type has to keep the parameter. Every user of these setters across the project needs updating, including the back view's `backListener` and ratings dialog's `onCancelled`, or the build fails. A test should check that assigning a property and firing the button runs that lambda.